Several methods in BoardViewController store a value in a throwaway local variable and then use it exactly once on the next line. Examples are the chat text handed to the chat panel, the GameController and Engine instances, the section count in the table data source, the screenshot object, and the tablebase result string. These one-use locals add noise to an already very large class and make it harder to see what each block does. The wanted outcome is that each value is used directly where it is needed, with exactly the same calls, in the same order and with the same results.

This class has many places where a value is fetched into a local and then used once on the next line. The chat text from CloudSession.sharedInstance().chat() is held in a local s before chatController.setString, and this happens in two layout branches. The rest follow the same shape: GameController.sharedInstance() is held in ctrl just to call update(this), and Engine.engine(this, this) is held in eng just to call startThink(). numberOfSectionsInTableView puts 2 into count before returning it. handleExportBoardToStorage keeps a ScreenShot in m only to call snap(). The cloud move path keeps JNI.ourPtr() in p_ptr only to pass it to JNI.ptrNode. handleTablebasesProviderUpdated copies resultString into a local before setting the label. cellForRowAtIndexPath declares result as null, assigns cell to it at the end and returns it. None of these locals is read a second time, so they only lengthen the code.

I'll fold each one into the expression that uses it. Java evaluates the inner call fully before the outer one, so call order and side effects stay the same. The chat text is still fetched at the same point in layout. ourPtr() still runs before ptrNode, and both still run before movestr(m). The snapshot is still taken before the file path is built. I am keeping this purely mechanical. I'm not removing the ptrNode call or changing any logic, even where the use of a return value is unclear, because this change is about readability only.

The kind == 8 block needs care. It tested cl.isFast through a local and then calls CloudSession.sharedInstance().ourColor() again inside the block anyway. Inlining the test as CloudSession.sharedInstance().isFast matches the call that already sits inside the block. This assumes sharedInstance returns the same object each time, which is probably true for a singleton accessor, but I should check before trusting it. Likewise, the comment saying the chat panel is refilled from CloudSession's current chat text on every layout stays accurate.

In cellForRowAtIndexPath, dropping result means returning cell directly. cell starts as null and the branches fill it, so the possible return values are unchanged, including a null if no branch matches. Nothing else depends on these locals, and the names s, eng, ctrl, m, cl, p_ptr and result don't escape their methods. I still need to check that no later code in the same scope reuses those names, because removing a declaration could change which variable a later use refers to.

There is no behaviour to pin down beyond what already exists, so a test would mostly confirm that nothing changed. The chat panel should show the session's chat after layout in both branches. A multi-move jump should still trigger a full board update. The engine should still start thinking. The options table should report two sections. The tablebase label should show the provider's result string. The export should still write the snapped bitmap. A clean compile is the main gate here.